Sprites keep their GL texture handle behind an accessor pair called "mode". Every weather layer stores a texture id there and later binds it. That reads as some render mode rather than a texture, which confuses anyone maintaining the layers. The accessor should say plainly that it holds the texture id.

In this cloudy night layer, the texture-loading loop looks up each sprite's SpriteParams by getFrame() and stores params.textureId with setMode. The draw loop then passes getMode() straight to glBindTexture for GL_TEXTURE_2D. Every other layer does the same: rain, rain shower, cloudy day, fog, overcast, the snow layers and the day scene. So the field only ever holds a texture handle, and its name hides that. I'll rename the accessor pair on Sprite, and probably on RotationSprite, which the snow layer uses, to setTextureId and getTextureId.

I'll do a clean rename, not keep deprecated aliases, so that no call site is left on the old name. That means Sprite and every layer that sets or binds a texture must move together. I still need to check for other callers of getMode or setMode. Behaviour should not change: the same id is stored and bound each frame. Compilation catches any call site I miss, and a simple check that a sprite returns the texture id it was given pins this down.